The generated-style message classes have builder names and method names that don't say what they do. ApiRequest's builder is called EventBuilder, though it builds an ApiRequest and not an event. Other builders expose methods named clearX that actually set a fixed value. Examples are ClientInfo's clearPlatform and ReportLogEntryRequest's clearSeverity. Anyone reading the call sites is misled about what a request contains. Please rename these so each name matches what the code really does. ApiRequest's builder should follow the usual protobuf-lite convention, like ClientInfo's builder already does. Behavior must stay exactly the same.

ApiRequest extends GeneratedMessageLite parameterized on ApiRequest.EventBuilder. That nested class holds setUserInfo and setReport, each calling copyOnWrite and then delegating to the static setters. The NEW_BUILDER case in dynamicMethod and the static newBuilder also return EventBuilder. Nothing about it is event-specific: it wraps UserInfo and a TrackRequest report. The name probably just drifted. ClientInfo already names its builder Builder, so renaming this one to Builder makes the message classes consistent and matches what people expect from protobuf-lite.

The same cleanup goes further. ClientInfo.Builder has clearPlatform, clearIteration and clearDesc, but they call setPlatformAndroid, setIterationEight and setDescAndroid. I'll rename them to setPlatformAndroid, setIterationEight and setDescAndroid. ReportLogEntryRequest's builder has clearSeverity, which calls setSeverityError, and clearSourceName, which calls a static setLibraryAndroid that writes "androidLibrary" into f2_. I'll rename those to setSeverityError and setSourceNameAndroidLibrary. The static setter becomes setSourceNameAndroidLibrary too, so the builder method and the static it calls share a name. The @Deprecated annotation on that builder method stays where it is. The call sites have to follow: buildEvent in the Kotlin file that builds ClientInfo, and the logging path in CydetraClient. Any other callers of newBuilder or the old names probably exist and still need a search, since ApiRequest.newBuilder users will now get a Builder type.

I'm renaming rather than adding aliases, because keeping misleading names around defeats the purpose. The field name strings f0_ and f1_ and the message-info table are untouched, so serialization is unaffected. A test should build an ApiRequest through newBuilder with a UserInfo and report and check the built message carries both. It should also check that ClientInfo and ReportLogEntryRequest built via the renamed setters hold the same values as before, including a source name of "androidLibrary".